The nickname update in the account view model still calls the old auth API: it reads the current account through AuthCenter, stores login info through LoginInfoStore, posts the change through EventBus, builds the account with the old nick field, and reaches the repository through an instance accessor. The rest of the auth module has moved to the current auth and event APIs, so this view model no longer fits them. It should update the nickname with the same behaviour as before, using the APIs the rest of the module uses now.

Right now updateNickname builds an AccountInfo with the new nick, the uid from AuthCenter.getUid(), and the head url from AuthCenter.getAccount(). It sends that through AccountRepository.instance.updateAccountInfo and observes the result on the main thread. On success it writes uid, nick, head url and token into LoginInfoStore, sets loginStatus to true, and posts an AccountChangedEvent on EventBus. On error it sets loginStatus to false. The behaviour is fine. The problem is that AuthCenter, LoginInfoStore and EventBus are not what the neighbouring code uses anymore. ModifyAccountActivity reads AuthModel.getCurrentAccount() with nickName and headUrl, and the repository signs through AuthModel and reads account.nickName.

I'm keeping the logic exactly as it is and only swapping the sources. Both uid and headUrl will come from AuthModel.getCurrentAccount(), the builder uses nickName(), login info is stored with AuthModel.setLoginInfo, and the event goes out through Sly.post. AccountRepository is declared as an object, so I call updateAccountInfo on it directly instead of going through an instance property. I am not restructuring the Rx chain. It still adds its disposable on subscribe and still sets loginStatus in both branches. The non-null assertion on headUrl stays as it is. A null head url would still throw inside the success consumer, and I'll note that for a later look rather than change behaviour here.

A test should check three things. After a successful update, the stored login info and the posted AccountChangedEvent carry the new nickName together with the existing uid and head url. loginStatus becomes true on success. loginStatus becomes false when the repository errors.